The scan screen decodes the camera's saved picture with a helper that, on the test host, leaves the file's descriptor open. Tests that take photos and scan QR codes (the sample form screens) then hold files they cannot release. The picture should be read and the file closed every time, with the same scan result as before.

Right now, in onActivityResult, ScanQRCodeActivity calls BitmapFactory.decodeFile on mPicture's path whenever the result code is RESULT_OK and that file exists. If the file doesn't exist, it falls back to the "data" extra thumbnail. On the test host, decodeFile doesn't close the descriptor it opens. The new sample-screen tests drive the camera flow over and over and decode QR images, so those open handles pile up. I don't control decodeFile's internals. So I'll open the file myself with a FileInputStream, pass the stream to BitmapFactory.decodeStream, and close it in a finally block. A short comment will explain why decodeFile isn't used.

The decode result should match: decodeStream returns null on undecodable data, just as decodeFile does. The new wrinkle is IOException from opening or closing the stream. I'll catch it and return null, and the existing null-bitmap path already handles that (text stays null). The exists() check and the thumbnail fallback stay as they are. The QR test, scannedQrCodeFiltersToThatSample, should confirm that a photographed code still decodes and filters the list.